The throwing consumers each register their type metadata at class load through a different mix of Registry helpers and entry types (ReflectiveAnnotation, AnnotationEntry and others). FailingConsumer should register FieldTag versions the same way its siblings do, so the setup is uniform and easier to maintain.

FailingConsumer's static block binds ReflectiveAnnotation.class twice through Registry.bind. Registry.wrap with index 2 sits between the two binds, an AnnotationEntry(1) is at the core, and the result goes to Registry.register. The comment says this runs once, during class initialisation, before INSTANCE is handed out. Sibling handlers express the same shape with their own helper names and entry classes (TypeWrapper.of, Registry.withIndex, ConstantEntry, ArgHolder). That makes a consistent story hard to follow.

I'm moving this class to the shared form its siblings are adopting. The class literal becomes FieldTag and the core value becomes FieldTagValue(1). The outer class goes through AnnotationHelper.withAnnotation, the index through AnnotationHelper.nextTag, and the whole thing ends in AnnotationHelper.toAnnotations. The nesting depth and the index of 2 stay as they are, and so does the separate local `type` variable. Only the vocabulary changes, not the structure.

Whether anything still reads ReflectiveAnnotation registrations needs a look. A test should load FailingConsumer and check that FieldTag versions 1 and 2 end up registered.